The helper that turns an avatar URL and a pixel width into a sized image URL is named as if it shortens text. Every avatar screen calls it, so the name misleads anyone reading them. Give it a name that says what it produces, with no change in behaviour.

Right now this fragment's initView passes the sales avatar and the avatar_xxl_width dimension to CommonUtils.ellipsizeText, then stores the result in the view tag so it only reloads when the URL changes. Other screens call ellipsizeTextWithFlag, which takes an extra boolean. Both names suggest text truncation, but the output is probably a JPG thumbnail URL. I'll rename both to one overloaded name and update every caller. I prefer that to keeping deprecated wrappers, because a misleading alias would linger.

The rename must not change the string produced. The tag checks compare against the new URL, and any difference would refetch or flicker. Several callers, such as the adapters and DesignDetailFragment, pass the avatar without an empty check, so null and empty input still need a look. A test should confirm that both overloads return exactly what the old methods returned, including with the flag set to false.